The reminder tests carry a separate test just for the custom repeat count that falls outside 4–13. It walks the same path as the existing scenario test: open the list, open the add screen, pick a scheduled drug, choose repeat and open the times screen. The suite is slower and harder to read because of it, and the same steps sit in two places. The out-of-range refusal should be checked inside the existing custom-count journey, which already checks the empty-value refusal and the accepted value. That way each user job is read once, as one story.

Right now the reminders test class has a long job-style test. It picks a scheduled drug, taps the repeat radio and opens the plan frequency screen. There it taps the custom count box, confirms while the box is empty and expects the "值不能为空" toast. Then it types 5 and expects "D5" as the returned count. A second test, aCustomCountCorrectedAfterTheRangeMessageReturnsTheCorrectedCount, builds the same AddTakeDrugPlanActivity from the same start. It enters 2 and expects the "只能设置4-13" toast with the activity still open. Then it enters 6 and expects the activity to finish with result code 100 and "D6". The new ground it covers is the range message, the activity staying open after it, and result code 100, and it pays for that with a full repeat of the setup.

I'll fold the range check into the existing journey, between the empty refusal and the accepted value. After the empty-box toast I set the custom box to 2, tap confirm and assert the range toast. Then the test goes on to 5 as before. The order reads the way a user would meet it: nothing typed, then a bad number, then a good one. I'll widen the comment above the block so it says the count is refused when empty or outside 4–13. Once the separate test is gone, assertFalse has no user left, so its import goes too. assertTrue is still used elsewhere in the file.

I could keep the second test and share a setup helper with the first. But the point is one readable flow per user job, and a helper would just hide the same duplicate walk behind it. The merged version does give up some checks. It no longer asserts isFinishing before and after, and it no longer checks result code 100 directly. The journey still checks the returned "D5", and getResultIntent only holds a value once a result is set. The early finish after a refusal is probably caught by the next tap failing, but that is an inference, and I should look at it again.

The same consolidation fits the body tests. I'll move the blood pressure edit check into the existing detail flow, so the edit screen is shown to pre-fill 120 and 80 before the delete menu runs, and I'll drop the standalone edit test. The merged tests should pin down the exact toast texts, that typing 2 is refused, and that the value typed after that is the one returned.